Custom event parameters reach the server in the wrong shape. A call like reportCustomEvent with a map such as pushId → 7 should be uploaded as a nested JSON object under "eventParams", not as the map's plain string form. The analytics reporter also gathers the device identifiers (imei, imsi, mac) and checks connectivity with its own helpers, separate from the push module's. Analytics uploads should report the same device identity as the push side and use one shared source for these values, so the two modules agree about which device they describe.

ReportManager builds each custom event's JSON by calling put on a JSONObject with report.eventParams, which is a Map<String, Object>. On Android's org.json, put with a raw Map keeps the Map object as it is. When the object is serialized, the map probably comes out as its toString, a quoted string like "{pushId=7}", so the server cannot read the parameters. Wrapping the map with JSONObject.wrap turns it into a real JSONObject and keeps nested values, such as Integer, as they are along the way. I prefer that to building a JSONObject by hand in the loop because it also covers nested maps and collections. One edge case I need to look at: eventParams is probably null for non-custom events. wrap(null) likely gives JSONObject.NULL, so the key would be sent as null instead of being dropped, and I should check what the server makes of that.

For device data, the reporter uses diagnostics.DeviceInfo (getDeviceId2, getSubscriberId, getMacAddress) and NetworkUtils.isNetworkConnected in tryUpload. The push module already has com.drararia.push.util.DeviceInfo with getDeviceId3, getImsi, getMacAddress and isNetworkConnected. Moving to that class means both modules derive the identity the same way, and it drops the import of NetworkUtils. The batch threshold, eventCount > 20, stays the same. Whether the old diagnostics helpers still have other callers needs a check before anyone removes them.

I am also relaxing buildErrorMap from private to package-private, probably so a test can inspect the error payload. Tests should check that an uploaded custom event carries eventParams as a nested object with pushId equal to 7, and that the uuid in each upload matches Analytics.getDeviceToken.